The app driver that our Robolectric tests use can start the app and drop discs, but it cannot yet support tests that play a whole game. A test cannot see whether a sound played, reach the in-game undo button, count the discs on the board, or wait for a dropped disc to land. There is also no way to begin from a stored game that is one move from a win. We want tests that play against the AI with sound and undo, and that resume such a stored game to check a refused full column, the win, the results screen and unlocking the next level.

Right now the driver reaches into the engine in one place only. `boardView()` looks up `m_BoardView` on `FIL_Engine.class` by reflection, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The new tests need more private state that no accessor exposes: the undo button inside the engine's controls, and the `SoundPool` inside the sound engine. Copying that try/catch block for each of them would triple the boilerplate. It would also tie each lookup to one declared class, which breaks as soon as a field lives in a superclass.

So I will factor the lookup into a static `field(owner, name)`. It walks from the owner's runtime class up through its superclasses. A `NoSuchFieldException` means it tries the parent class. An `IllegalAccessException` becomes an `IllegalStateException`. If no class has the field, it throws `IllegalArgumentException` with the field name, so a renamed field fails with a clear message. `boardView()` becomes a single call to it. The undo button is two nested lookups: `m_Controls` on the engine, then `mUndoButton` on that object. I will keep the method static so it works on any object and not only on the engine.

For sound, Robolectric's shadow of `SoundPool` already records which resources were played. I will get the pool from `engine().getSoundEngine()` through `mSoundPool`, ask `wasResourcePlayed`, and then `clearPlayed`. That makes the check mean "played since the last call", so a test can call it once to discard earlier sounds and then assert on the sound from one drop. One thing about the test setup: the sound engine may skip playback when the volume is zero, so the test probably has to raise the music stream volume first. That belongs in the test, not in the driver.

The win scenario needs a known board, and playing there move by move against the AI is slow and not deterministic. Instead I will build a `GameState` with a human player and the first AI profile, and save it through `GameStorage.saveGame` so the menu's resume path picks it up. Column 0 gets nine discs that alternate owners, which probably fills it. Player 1 gets columns 1 to 4 in the bottom row. Player 2 gets four discs in columns 8 and 7, which keeps the counts plausible for player 1 to move: nine discs for player 2 and eight for player 1. I set `mActivePlayer` to 1 and add some elapsed time so the results screen has a time to show. I still need to check that `put(x, 0, owner)` stacks discs in a column the way I assume. I also need to confirm that the AI name comes from `R.string.playerinfo_ai_name_01`, so the unlock logic treats the opponent as the first level.

Drops are animated, so asserting right after a touch is flaky. `discs()` counts the nonzero entries in `mBoard.mPositions`. `dropAndWait` records that count, drops a disc, waits up to 5000 ms until the count grows, and then runs another 200 ms so the turn can settle. A drop into a full column never raises the count, so that case must use the plain `drop` plus a fixed run, and the test should assert that the count is unchanged and the human is still to move. I will also add a `touch(RectF)` overload that touches the centre of an area, so the undo button's area can be touched directly.

The tests should pin down four things. A touch in a column places the human's disc in that column's bottom cell and plays `sound_put_disc`. The AI answers, and then undo is enabled. Undo removes both discs and disables itself again. On a resumed near-win, a full column is refused, five in a row makes player 1 the winner with `sound_end`, and the results show "Human wins!" with a non-empty time.